The GameContext field that holds the ActionScheduler is called engine. That name misleads readers, because the object is a scheduler and the code also uses "engine state" for an unrelated numeric state. The field should be named for what it is, everywhere it is used, with no change in behaviour.

Today GameContext keeps a public ActionScheduler field named engine and assigns it from ActionScheduler.getInstance() during setup. StageScreen.onTick resets it in both soft-key cases, next to Hero.getInstance().reset(). GameMenuListener resets it the same way in cases 7 and the one before it. That listener also calls PauseScreen.setEngineState(0) and has a comment about "engine state 0". So "engine" means two different things in the same few lines, which is the confusion I want to remove. I could keep the field and add a getter, but that leaves the misleading name in place. A straight rename to scheduler is the simplest fix.

Because the field is public, every reader has to follow the rename. These are StageScreen (including its comment), GameMenuListener and the assignment in GameContext. I should still search the rest of the project for other uses of .engine before building. The setEngineState naming belongs to a separate concept and stays as it is. A test only needs to show the same behaviour after the rename: after either soft key in StageScreen, the scheduler is reset along with the hero, and the state moves to 4 or 10.